The listener setters on the Epoxy model builder for the market options list page item have names that don't match their types. The method that takes an unbound listener is called setAttachedListener, and the method that takes a visibility-state listener is called setUnboundListener. Callers are easy to mislead, so the names should match what each listener does.

Today the builder interface pairs names and types wrongly. setUnboundListener takes an OnModelVisibilityStateChangedListener, and setAttachedListener takes an OnModelUnboundListener, which the model calls from unbind. setVisibilityChangedListener already matches its type. The model's fields have the same problem: attachedListener holds the unbound listener and unboundListener holds the visibility-state listener. I could add a comment telling readers to go by type, but that keeps the trap in place. Renaming by type fixes it. Other generated models in the project are getting the same renaming.

I rename the setters on the interface to setVisibilityStateListener and setUnboundListener, and rename the fields in the implementing model to match. The overridden setters, the unbind call, equals and hashCode all follow the new field names, without changing behaviour. This is a source-breaking rename. Callers of setAttachedListener, and callers that passed a visibility-state listener to setUnboundListener, probably need updating and still need a look. A test should check that a listener passed to setUnboundListener fires on unbind, and that equality still depends only on whether each listener is set.